The install reward task's names are misleading. Its field named after a presenter actually holds the casino fragment, so reading `CasinoFragment.accessPresenter(this.presenter)` suggests fetching a presenter from a presenter. The installed-app string is really a package name, and the constructor parameters use an unclear prefix style. I want field and parameter names that say what they hold, matching the other casino task and listener classes, so the reward flow is easy to follow. Behaviour must not change.

InstallRewardTask keeps the activity, a CasinoFragment and a package name string. When run, it adds the package to the "INSTALLED_APPS" string set in preferences. It then gets the CasinoPresenter through the fragment, calls giveReward with GameConfig.getInstallAppReward(), and after that calls loadItems. The field holding the fragment is named `presenter`, and that is the source of the confusion, because the real presenter is a separate object fetched from it. I'll rename it to `fragment`, and rename `installedApp` to `packageName`, since the value is compared against and stored in the installed-apps set. The constructor parameters lose their `p_` prefix and take the same names as the fields.

This is a pure rename. The order of updating the preferences, giving the reward and then reloading items stays the same, and so do the reward amount and the preference key. The fields are public final, so anything that reads `presenter` or `installedApp` on this class by name has to change as well. The code that constructs this task and the sibling classes that hold a CasinoFragment, such as RateRewardTask and CasinoItemClickHandler, probably need the same rename for consistency, and I still need to check them. A test should confirm that running the task records the package in the set, pays the install reward once, and then reloads items, exactly as before.